In the wallet charge popup, typing something into the "other amount" field that is not a number, such as a lone ".", makes the app crash when the user tries to pay. It should instead show the usual "充值金额必须大于0" toast and let the user correct the amount.

Today toCharge in ChargePopupWindow only rejects an empty string before calling Double.valueOf on the text of et_money_other. The field can still hold text that is not a number, such as ".", and for that Double.valueOf throws NumberFormatException, which nothing catches. I could add another check that rejects malformed text with its own message. But there is no string for that, and treating unparseable input as zero maps it onto the existing "must be greater than 0" branch with its wallet_charge_money_zero message. So I'm adding a small static parseMoney helper that returns 0 when parsing fails, and using it in the comparison. Empty input keeps its own toast.

In BillsTest's charge flow, before the existing "20" payment, I'll set the field to ".", run pay with the Alipay option, and assert that the latest toast is "充值金额必须大于0". Then the valid-amount path continues as before.